The Android UI code builds its layouts in Java and sizes views with bare numbers. It passes -1 and -2 to LayoutParams where match-parent or wrap-content is meant, and it checks API levels against raw integers such as 28 and 30. This affects the camera calibration overlay, the camera debug overlay and the main activity. A reader has to remember what each number stands for, and a typo would be easy to miss. I want these places to state their intent with the framework's named values. Layout and behaviour should stay exactly as they are now.

In CameraCalibrationOverlay the constructor sizes several views with bare integers. The full-screen marker view gets LayoutParams(-1, -1). The header title gets LinearLayout.LayoutParams(0, -2, 1). The panel content gets (-1, -2), and the bottom-anchored panel gets (-1, -2, Gravity.BOTTOM). The slider row label is dp(75) wide with -2 height. These numbers are Android's MATCH_PARENT and WRAP_CONTENT, written as literals. Nothing is broken, but someone who doesn't know those values can't read the sizing, and a slip between -1 and -2 would look plausible. CameraDebugOverlay has the same pattern, and MainActivity also compares Build.VERSION.SDK_INT against 28 and 30.

I'm only swapping in named constants that have the same values, so the change can't alter measurement. I'll use the enclosing class's LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside these FrameLayout subclasses, LayoutParams resolves to FrameLayout.LayoutParams, and it inherits the constants from ViewGroup.LayoutParams. That makes it the shortest correct spelling, and it works for the LinearLayout.LayoutParams arguments too. In MainActivity, which isn't a ViewGroup, I'll spell out ViewGroup.LayoutParams. The SDK checks become Build.VERSION_CODES.P and Build.VERSION_CODES.R, which are 28 and 30.

The zero width in the weighted title params stays a literal. There, 0 is a real pixel size that lets the weight take effect, not a sentinel. The same goes for dp(75), dp(32) and dp(150), which are concrete sizes. Margins, gravity, click handling and the panel's bottom inset are untouched. I'll probably also sweep the remaining calls in these files and any other Java UI code that still passes -1 or -2 to LayoutParams, so the style is consistent. I need to be careful not to touch places where -1 means something else, such as a sentinel index or a colour.

Behaviour doesn't change, so no new test is needed. A check that builds each overlay and asserts that the marker view fills the overlay and the panel is full-width, wrap-height and bottom-aligned would pin the sizing down. The same check should show the title still carries weight 1 with zero width.